The classes that the manager relies on now expose their values as Kotlin properties rather than Java-style getter and setter methods. This covers the item, the exception, the setup parameter, the error type, the auth manager's session and the digital-reader version. The manager still calls `getUuid()`, `getTitle()`, `getErrorKind()`, `setSession(...)` and similar methods. As a result, the module no longer builds cleanly, or at best reads inconsistently with the rest of the codebase. The manager should read and write these values through property access. Its behaviour should stay exactly as it is: listeners, download state, progress observation, setup validation, reader setup and error reporting.

The manager's companion functions reach into several collaborators through Java-style accessors. `addItemListener`, `removeItemListener`, the download-state lookup and the two observe functions all pass `item.getUuid()` along with the media category. Opening an item logs `itemInfo.item.getTitle()`. Error mapping pulls `exception.getErrorKind()` out of an `APXException`. Setup checks `setupParameter.getApplicationId()`, sets the reader's debug flag from `setupParameter.isVerbose()`, and records `ADRManager.getADRVersion()` into the environment and the log. After repository initialization it calls `authManager.setSession(...)`. The eBook error path forwards `error.getMessage()`.

These types now declare plain Kotlin properties, so the getter-method calls are the problem. Kotlin only synthesizes property access when it calls Java getters. It does not provide `getX()` method syntax for Kotlin properties. The neighbouring code that changes alongside this already uses the same style: `catalog.catalogId`, `entity.width`, `component.componentId = id`, `payload.applicationId = ...`. I want the manager to match it, both so it compiles and so the whole layer reads one way.

I could add explicit `getUuid()`-style functions back onto the model classes to keep callers untouched. That would duplicate every property and undo the point of the conversion. The `@JvmStatic` companion functions already give Java callers a stable entry point, so I see no reason to keep method-style accessors on the models for the manager's sake. Switching the call sites to property syntax is the smaller and cleaner change.

A few spots need care. `isVerbose` keeps its `is` prefix as a Kotlin property name, so it becomes `setupParameter.isVerbose`, not `verbose`. The ADR version property comes out as `aDRVersion`. The name is unclear, but it is what the accessor maps to, and it is used in two places, the environment map and the log line, which must stay in step. `error.message` is still nullable, so the `?: "unknown error."` fallback stays. Likewise, `errorKind` must still only be read inside the `is APXException` branch, where the smart cast holds. The session change turns a setter call into an assignment, `authManager.session = repositoryInitializer`. I should confirm `session` is a `var` with no custom setter logic that the old method did and the property does not. The `applicationId.isBlank()` check in the validation `when` must keep its order ahead of the empty-servers check, so the same message is produced for a setup parameter that has no appId.

Nothing else in the manager's logic moves. The blocking waits, the `!!` on `setupParameter.reader` when PressReader is supported, the log text and the "APX Version: 2.10.0 release" line all stay as they are. Other call sites across the project probably need the same treatment: the repository, the upload worker, the downloaders and the refresh task. Any Java callers of these models should still see generated `getX()` accessors, but that is worth a quick look.

A test should pin down the behaviour rather than the syntax. Registering and then removing a listener for an item must hit the library manager with the item's uuid and the given category. The download-state lookup must return what the repository reports for that uuid. A setup parameter with a blank application id must throw `APXException` with "APXSetupParameter has an empty appId." A thrown `APXException` must surface as a `PaxError` carrying its `errorKind`. An error with a null message must reach the eBook listener as "unknown error.".